The doctor event calendar presenter no longer lines up with the RxJava 1 API or with the current base view. Its observable chains call operators by single-letter names such as E, u, e0 and X, whose meaning is unclear, and it still calls view loading methods (hideLoading, hideProgress, showProgress) under older names. The presenter should use the standard RxJava operator names and the view's current loading methods, the same way the other presenters are being brought in line. That keeps it compiling against the shared view contract and makes its threading and list handling readable again.

The presenter loads the doctor's events as a paged list, turns them into DoctorEvent models, and shows them. It also loads appointment details for a single event, and it updates or creates events when their status changes. Every chain uses opaque operator names. In the events load, items are mapped out of the response and passed through u, then DoctorEventDTO.MAP, then e0, X(mComputationThread) and E(mUIThread), ending with doOnNext(setEvents) and a subscribe to showEvents. The view calls are inconsistent too. showEvents calls hideLoading, the status and creation callbacks call hideProgress, the appointment detail callback calls getBaseView().hideLoading(), and the two status update branches call showProgress before they subscribe.

Both problems have the same cause. The chains and the view calls are written against names that no longer match what the rest of the code uses. The presenters next to this one are moving to the plain RxJava 1 vocabulary of Observable, Subscription and CompositeSubscription, and to hideLoader2 and hideLoadingDialog on the view. This presenter needs to follow so that it builds against the same interfaces and can be read the same way.

I am doing a strict one-to-one rename and leaving the logic alone. Restructuring the chains, for example collapsing the map, flatMap, map and toList sequence or dropping the nested Observable.just in the appointment detail path, is tempting but would change behaviour I am not asked to touch. The mapping follows from how each letter is used. E always takes a scheduler where results must reach the UI, so it becomes observeOn. X takes the computation scheduler, so it becomes subscribeOn. u takes a function returning Observable.from(list), so it becomes flatMap. e0 collects items before the list consumers, so it becomes toList. The surrounding presenters use the same correspondences.

For the view calls, I move every hide call (hideLoading and hideProgress) to hideLoader2. The showProgress calls in the updateEventStatus and createEvent branches go to hideLoadingDialog, which is how the sibling presenters map their showProgress sites. That name reads like the opposite of showing a loader at the start of a request, so I still need to check the view implementation and confirm it actually displays the progress indicator there. Otherwise the status update would run with no visible loading state. The showEvents, onEventStatusUpdated and onEventCreated callbacks keep their order of updating the view first and then hiding the loader. The error handler stays the presenter itself, passed as this. One edge case matters: toList still emits exactly one list when the page is empty, so showEvents is still reached and the loader is still hidden.

A test should check that a successful events load calls setEvents and then showDoctorEvents with the mapped list, and then hideLoader2, with an empty page included. It should also check that a status update on an event with an id triggers updateEventStatus, updateDoctorEvent at the same position, and hideLoader2. Finally, it should check that a FREE event being blocked goes through createEvent, and that the loader call made before each request is the one the view treats as showing progress.